The expert tests leave two behaviours unchecked. The first is what happens when the main screen is recreated, for example on rotation. After recreation, opening the scheme tab should show the scheme list exactly once, with the same number of rows as before, and no duplicate or stacked list. The second is what happens when an expert home or a scheme detail screen is opened for an id whose data never arrives. Tapping its follow, expert-info, match-info or buy controls should do nothing, and nothing should crash or start another screen. Both cases need tests so that regressions surface.

The expert test class already drives the main screen, the expert home and the scheme detail through Robolectric. Until now it builds MainActivity only in the plain way, so nothing covers a configuration change. After recreation, the fragment manager restores its fragments and the activity may add its own fresh ones, which can leave two ExpertArticleFragment instances attached. That is probably the cause if the list appears twice. I want a test that catches it from the user's side.

For recreation I keep the ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate() and then take the new instance from controller.get(). I select tab 1 and wait until the articles list has rows. I record the row count, recreate, select the tab again and wait for the same count. Then I count the fragments in getSupportFragmentManager() that are ExpertArticleFragment and have a view that is shown, and that count must be exactly 1. Counting visible views rather than all fragments tolerates a retained instance that is attached but hidden, and still catches two on screen.

For missing data I open expertHome("nope") and schemeDetail("nope"), let TestSupport.settle() run, and click the follow button on the home. On the detail I click tv_focus_expert, ll_expert_info, ll_match_info and tv_btn_buy. A click that dereferences unloaded data would throw. A click that navigates would leave an intent behind, so asserting that TestSupport.nextStarted() is null pins both cases down. These tests need new imports for assertNull and ActivityController. The screens themselves may need guards against null data, and those still need a look.